Each quality change leaves a background timer thread running after its cooldown ends, so threads pile up as the user keeps changing quality. The main-thread check that refuses changes during the cooldown may also not reliably see the timer clearing it. Both should be fixed.

Today startCooldown calls cancelCooldown, creates a new Timer, stores it in cooldownTimer, and schedules a task that nulls the field after 2000 ms. A java.util.Timer keeps its worker thread alive until cancel() is called. Because the task nulls the field, cancelCooldown later has no reference to cancel, so every completed cooldown probably leaves an idle thread behind. The field is also written on the Timer thread and read on the main thread by switchQuality with no visibility guarantee. My fix is to capture the new Timer in a final local, thisTimer, and call thisTimer.cancel() inside run() before clearing the field. Calling cancel() from inside a running task is allowed, and it lets the thread exit once the task returns. I also mark the field volatile.

Reusing one shared Timer across cooldowns would be a bigger restructure. The same pattern exists in several sibling activities (VideoTimeSettingActivity, VoiceTipsActivity, RestoreFactoryActivity and others), so I apply the identical change there. A test should check two things: after the delay, the timer thread has terminated and cooldownTimer is null; and switchQuality accepts a change again.